The mobile-line login tests only cover the key login on Wi-Fi. They cannot yet reach the SMS-code path, autologin on mobile data, or the error paths. Those flows open follow-up screens only after the network answers. They also need the login screen laid out whole, as on a phone. The wanted outcome is tests that drive each flow to its end reliably.

Today the base class for mobile-line tests runs with Robolectric's default screen. Its helpers open the line login and, through backToPersonal, check that the login is finishing, hand its result back and follow the next activity. The new SMS test taps "Enviar código" and then needs the code screen. That screen is started only once the backend answers, so following immediately, as Phone.follow does, would probably find nothing yet. I want a small helper, next(), that waits until the application's shadow reports a started activity to peek at, and only then follows it with no extra delay. This is better than guessing a fixed delay, because a fixed delay is either flaky or slow.

The tests also tap buttons such as "Ingresar con SMS" by their text. On the default display the login layout may not show whole, so I am pinning a phone's qualifiers (w360dp-h640dp-xhdpi) on the whole class rather than on each test. Every subclass then gets the same screen. The tests should check the result codes 200 and 300, the screen that follows, and the stored line number.